Page sizes are hard-coded as bare 10s and 20s across the hotel config presenters and activities. That covers both the request size and the "more pages" check. These should come from one shared definition, so a page-size change can't leave the request and the load-more check disagreeing.

In HotelConfigKeyCardPresenter the success callback passes the records to mView.getCardList along with a flag. The flag is records.size() >= 10, a literal that quietly assumes the server returns ten per page. The comment above it says as much. The same literal shows up in the out-bound, equip-control and equip-monitoring presenters and in the back-repair activity. Request models set setSize(10) separately, and the device-control activity compares against 20 with ==. Nothing ties the requested size to the threshold, so changing one risks stale checks elsewhere.

I'll reference a shared constant from BaseConstant in baselibrary's comm package and add the import here. That keeps the >= comparison and the value of 10 unchanged. The 20-based check in the device-control activity gets its own constant rather than being folded into 10. I also still need to check that BaseConstant is imported in the activities that use it. A test should pin down that a page of exactly ten records still reports more pages available and that nine does not.